Several screens still set view backgrounds through `ViewUtils.setBackground` from the foundation utils package. That includes the comment item holder, the "mine" scroll item, the route dialogs and top view, the ticket list item, mobile binding and refund request. We want one helper for this, so every module should go through `DisplayUtils.setBackground`. `DisplayUtils` is already imported in most of these files. Keeping two helpers for the same job splits maintenance, and it blocks retiring the old one. What users see must not change: the fold/unfold icons, tag borders, dots and button states should look exactly as they do now.

In the comment item holder, `ViewUtils.setBackground` is called in three places, all driven by `item.isExpand()`. Two of them set `moreView4` to `fold_ic` when the item is expanded and to `unfold_ic` when it is collapsed, next to the `setEllipsize`/`setMaxLines(3)` toggling. The third is in the click handler, which flips the expand flag and swaps `moreView`'s drawable. The class also imports `DisplayUtils` already. The goal is to stop depending on `ViewUtils` for backgrounds and use `DisplayUtils.setBackground` everywhere.

I plan a straight call-site swap with identical arguments: the same view and the same `getResources().getDrawable(...)` result. The expand/collapse logic, ellipsize mode and max-line counts stay exactly as they are. Once no `ViewUtils` calls are left in this file, I drop its import so there is no unused-import warning. `DisplayUtils` is already imported, so no new import is needed. I considered leaving `ViewUtils` as a forwarding shim. That would keep two names alive and defeat the point, so I update callers directly instead. I still need to confirm that `DisplayUtils.setBackground(View, Drawable)` exists with the same signature and the same API-level handling. If it is missing, it has to be added alongside.

The same mechanical change applies in the other modules: mine, route dialogs, the holiday top view's page-indicator dots, ticket tags, the bind presenter's cancel button, and the refund fragment's disabled submit button. The refund fragment differs from the rest. It has no `DisplayUtils` import yet, so there the import is replaced rather than simply removed. `RouteSalesPromotionDialog` passes a constructed `GradientDrawable` instead of a resource drawable, which only works if the new helper takes any `Drawable`. I will also search the project for remaining `ViewUtils` references before deciding whether the class can go.

For verification, the build compiling is the main signal. A UI or instrumentation test should check that tapping the more-view toggles between `fold_ic` and `unfold_ic` and between unlimited lines and 3 lines. It should also check that rebinding an already expanded item shows the fold icon. A check that the background actually gets applied on the project's minimum SDK would catch any gap in the new helper's version handling.